Several test classes each carry their own copy of two small helpers: one captures what an action prints to System.out, and one picks a free local port for a throwaway server. The copies have already drifted apart. PcgNetworkClientTest, for example, binds its probe socket to every interface, while ProPerClientTest binds only to loopback. I want one shared place for these helpers so every test behaves the same way. I also want redundant work in PcgNetworkClientTest's ephemeris test removed.

In PcgNetworkClientTest's startServer, a free port is found by opening a ServerSocket on port 0 with no bind address, reading its local port, and building a 127.0.0.1 URL around it before publishing the stub endpoint. That probe binds to all interfaces, even though the endpoint only ever listens on loopback. ProPerClientTest already does it more carefully, with backlog 1 and InetAddress.getLoopbackAddress(). Rather than copy that variant into yet another test, I'm adding a shared TestSupport class in edu.belsavel with freeLoopbackPort() and the printed(Runnable) capture helper, which currently lives as a static method on DuplicationToolTest and which PdfToolTest borrows from there. This test then calls the shared port helper and drops its java.net.ServerSocket import. There is still a small window in which another process could take the port before Endpoint.publish binds it. The old code has the same window, and removing it would mean letting the endpoint choose the port itself, which is more than this cleanup needs.

While I'm in this file: the ephemeris test calls generateEphemeris twice, once to split the lines and again to compare against generateEphemerisRev2. I'll keep the first report in a local variable and compare that. This saves one of the three round trips and makes the assertion compare the exact report whose lines were just checked. The other tests that copied these helpers (SystemPropertyTest, ProgressMonitorTest, ProPerClientTest, DuplicationToolTest, PdfToolTest) move to TestSupport at the same time.